On the RFID activation screen, the system back button acts on a different state than the one the screen displays. The screen is drawn from the view model's landing and activation flows, but the back handler reads and resets a separate UI state holder. Back should match what the user sees. From card entry it leaves the screen. From session start it goes to the success destination. From the error state it returns the user to card entry. Otherwise back presses can do the wrong thing or leave the error showing.

The back callback casts `getRfidGraphViewModel().uiState.a.getValue()` to a screen state and branches on it. For the card state it calls `h()` on the fragment's nav controller, a name whose meaning is unclear. For session start it navigates to `to_success` with an empty bundle. For the error state it runs a compare-and-set loop on `mutableUiState`, writing `ActivationCardState.INSTANCE`. The composable content, however, collects `landingFlow` for the screen state and `activationFlow` for activation. So the handler decides and writes against a holder the UI does not observe, and the error reset probably never reaches the screen.

I will read the state from `landingFlow.getValue()`, so the branch uses the same value the UI renders. For the error reset I will write to the activation state the view model exposes through `getActivationState()`. I will set it to `Boolean.FALSE`, which probably makes the landing flow derive the card state again. That is better than putting a screen-state object back into a flow the view model no longer treats as the source. I will keep the compare-and-set retry loop so a concurrent change between the read and the write is not lost. I will also use `popBackStack()` for the card branch so the intent is explicit.

The session-start branch, the no-when-branch throw and the catch that logs to Timber stay as they are. It still needs a check that `getActivationState()` returns a `MutableStateFlow` of Boolean and that false really maps to the card state in `landingFlow`. A test should press back in each of the three states: card pops the stack, session start reaches success, and error leaves activation false with the card state showing.